In UserActionActivity's setup code, the user id and self flag are read through repeated getIntent() calls, while the deep-link data just below is read from a local intent variable. The setup should read every launch value from the same intent reference, so it is consistent and easier to follow.

The setup code already holds the launching intent in a local variable named intent, and it uses that to read the deep-link Uri through intent.getData(). Just above, userId and isSelf are still read through fresh getIntent() calls for USER_ID_EXTRA and SELF_ID_EXTRA. So one block reads launch data two ways. Later code also lets a deep link with host "user" override userId from its "id" query parameter. That reads more clearly when both the extra and the Uri come from the same object.

I will switch those two reads to the local intent and leave the keys, the false default for isSelf, and the fade offset math as they are. I still need to check where intent is assigned. If it is getIntent(), behaviour stays the same. If it is the intent passed to a handler such as onNewIntent, this also fixes the extras being read from a stale intent. A test should launch with the extras, with and without a "user" deep link, and check that userId and isSelf come out right.